The chat list's row content class no longer builds against the rest of the tutor app. It still refers to short, unclear type names and helpers for the message model, its observable fields, the parsed content, the quiz screen, the view model and the JSON handling, and none of these resolve any more. I want chat rows to compile and render the same way against the project's current message, card, quiz and view-model types. The verified-solutions row and the per-message action chips depend on screens that are not yet in the build, so they can wait until those screens arrive.

The class is the item body for a lazy list. `$id` 0 draws a verification result from `f$0`, and any other id draws a chat message. It implements `sd1` with a four-argument `g`, casts the list receiver to `g12` and the message to `Message`, and reads `feedback` and `notice` as `j33`. The cached parse is a `tq4` whose fields `b`, `m` and `n` hold the body, the check result and the suggestions. Sources come from a `qk3`/`b51`/`q51`/`py3` chain. The ask block is parsed with `qk3.a` and types such as `zu1`, `ju1` and `wt1`. None of these names line up with the types the project now exposes, so the file does not compile.

The fix is to retype the file against the real APIs and keep the control flow and composer calls unchanged. The class becomes a Kotlin `Function4`, so `g` becomes `invoke`. The receiver becomes a plain `Object` because it is never used. The message is a `ChatMessage` with `MutableState` flags, and the card is a `ProblemResult`. The parse result is a `kotlin.Triple`. I map `b`, `m` and `n` to first, second and third, in line with the existing comments: the body in first, the check result (now a `QuizCard`) in second, and the suggestions in third. I have to keep that ordering exact, because swapping them would silently draw the wrong thing. The source chain collapses into a single `SourceRef.findIn(input)`, which I still need to check yields the refs in the same order. `HomeViewModel.R` becomes `$stable`, and the attachment progress cell becomes the view model's `progressA`, a `StateCell` that needs to be declared there. The quiz call becomes `QuizScreen`, with both callbacks cast to `ComposeCallbackWithArg`.

For the ask block I move to kotlinx.serialization types. The match comes from `MathRegex.find`, and group 1 comes from `getGroupValues().get(1)`. `JsonObject` and `JsonArray` checks replace the unclear ones, and `getJsonPrimitive(...).getContent()` replaces `ku1.k(...).b()`. A `JsonNull` "q" still yields a null value, so no options are drawn. A non-array "options" still yields no pair. The try block still wraps only the parse itself, so a non-primitive option would throw just as it did before. The note prefix switches from `xv3.l` to `String.concat`. The stray `qk3` locals, `StudyToggle.instance` and the `quizPattern` reads go away, because nothing uses them.

There are two parts I can't build yet. The verification row calls `VerificationScreenKt.showVerificationResult`, and the action row uses the clipboard and the `ActionChips` chips. Stubbing them would mean inventing APIs, so I comment both blocks out and add a note on what they are waiting for. Removing code here is riskier, so commenting out is the better choice. In the verification branch the `b0(-1663106843)` and `q(false)` pair sits inside the commented region, so the groups stay balanced. The visible effect is that id-0 rows draw nothing when `S` is true. In the action row, `bool2` came from the commented part, so the three report flags now start from `Boolean.FALSE` directly.

One edge case is the files loop. It used to cast the iterator to `ak1`. Now it uses `ListIterator` directly, and only `hasNext` and `next` are needed. The copied-flag slot stays even though its consumer is commented out. That is harmless, but the flag goes unused until the chips return.

A test should check that chat rows compile and render. It should confirm that the body text comes from the triple's first item and the check card from its second. It should also check ask parsing: valid input yields the question and at most four non-empty options, a null "q" yields nothing, and a non-array "options" yields nothing. Attachment notes should show the Korean prefix, and id-0 rows should leave the composer groups balanced.